After entering the map, the player's character and other actors do not show up where they should, or do not show up at all. It is unclear whether they are missing from the draw order, carry wrong coordinates, or fall outside the view. I want a way to see what the renderer is actually drawing each frame, so the cause can be found.

The render loop in MapRenderer computes the view bounds x2 and y2 from viewX, viewY, width and height. It gets the draw order from backToFront() and walks that Vector, drawing each MapActor. Nothing tells me what is in that Vector, so I can't tell whether the player is missing, badly placed, or has no canvas. Alongside this I am changing other things. The login handler now sets position as well as calling moveTo. The current target now uses getMapName. I am also adding a trace of setpos lookups by uid. I need to see the renderer's side too.

I'll add a temporary print, tagged E1DBG so it is easy to grep for and strip later. It runs only when System.currentTimeMillis() % 3000 is under 60, because printing every frame would flood the console and slow rendering. For each entry in order it prints the object. For a MapActor it also prints getX, getY and getCanvas. After the entries it prints the view rectangle and the count. Other kinds of object just print their string form. This is diagnostic only, and nothing in the drawing itself changes.